In the profile screen, the helper that builds the popup option list (gender, status, willingness and education choices) keeps its values in a local variable whose name has odd mixed casing. That makes the method harder to read and search, and it looks like a typo to anyone maintaining it. The variable should get a normal, conventional name, and the popup's behaviour must not change: the same options appear in the same order, and picking one still updates the selected item.

In choosePopupOption, a local list called opTions collects the choices for the selected profile row. The row's title picks a type: 0 gives the two gender choices, 1 the school/work/other status, 2 willing/unwilling, and 3 the education levels. Any other title leaves type at -1, so the list stays empty. The list then backs an ArrayAdapter on the popup's ListView. The item click listener reads the picked string back out of that same list by index, writes it into the selected AbaseBean's content, and refreshes the adapter. The only problem is the stray capital T in the name. It reads like a mistake and hides the variable from anyone searching for "options".

I'm renaming the variable to options and leaving the logic alone. The list is local and is captured by the anonymous OnItemClickListener, which reads it with get(i). So every use has to change together: the declaration, each add in the four switch cases, the ArrayAdapter constructor argument, and the read inside onItemClick. If I miss one, the build breaks. Nothing outside the method refers to the name, so this stays inside one method. The click handler already has a local called option and a parameter v. Neither clashes with options.

The order of the add calls decides what the popup shows. A check should confirm that each type still lists the same strings in the same order, that an unknown title still gives an empty list, and that tapping item i still stores the i-th string into the selected bean.